The surveys remote data source calls Timber and Firestore through single-letter names such as Timber.a, Timber.b, .o(...), .q(...) and querySnapshot.a(). Other data sources in the data layer are being moved to the real API names, and this file is falling behind. The survey fetch-by-ids and fetch-by-id paths should use the real Firestore query and logging calls. They should keep their current behaviour: active-only filtering, errors returned as failed Results, and a missing survey reported as NoDocumentFound. That way the code compiles against the real libraries and can be read and maintained.

Right now getAllSurveysByIds and the single-survey fetch build their Firestore queries with .o("active", true), .q("id", surveyIds) and .o("id", surveyId). The single fetch reads its result through querySnapshot.a(). Both log through Timber.a and Timber.b. I can't tell from the code where these names come from. From how they're used, they line up with whereEqualTo, whereIn, documents, and Timber's debug and error calls. The other data sources in this change (the alarm, level and favourites code) make the same mapping: .o becomes whereEqualTo, .e becomes limit, .r becomes startAt, Timber.a becomes Timber.d and Timber.b becomes Timber.e. That makes me fairly confident about the mapping here.

I'm keeping the control flow as it is. runNetworkCheck stays inside the try, so a failed check still comes out as Result.failed and isn't thrown. An empty snapshot in the single fetch still throws AtomException.NoDocumentFound(""), which the catch turns into a failed Result. The success-only tracking after the try isn't touched. I could restructure this onto the newer observer helper the favourites source now uses, but that would change the emission semantics and go past a rename.

There are edge cases to keep in mind. Firestore's whereIn rejects an empty list and caps how many values it accepts. The old .q call probably had the same constraints, and since the call sits inside the try, a rejection should end up as a failed Result. Whether callers ever pass an empty or oversized surveyIds still needs a look. firebaseCollection is already used as a property here, so nothing changes on that side. For tests, I'd pin three things: a failed network check emits a failed Result, an empty query for one id emits a failed Result carrying NoDocumentFound, and the ids query still filters on active == true.